Sorting and listing code decides "is this a folder?" by calling isReadOnly() instead of isDirectory(). The comparators group entries by read-only status rather than by kind. A read-only file can therefore be sorted among folders and shown with a trailing "/". A writable folder can drop in among the files. The same mix-up shows up in other places: archive navigation, compression, paste, rename dialogs and directory counts. Folders should be recognised by whether they are directories, and read-only status should not affect folder-first ordering or name comparison.

Today compareFolderFirst puts an entry first when isReadOnly() is true for it and false for the other, and only then looks at isExternal(). The local-path and display-name comparators use the same test. They append "/" to names of read-only entries. They build "localPath name" only for entries that are not read-only, and only those entries get the doubling rule, where a name without a dot becomes "readme readme". So every place that means "directory" is really asking about writability. That is the cause. The class Javadoc and the method comment even describe the grouping in read-only terms, which documents the wrong key.

The fix I want is to ask isDirectory() everywhere the intent is folder-ness. It is tempting to keep isReadOnly() and add an extra isDirectory() check alongside it. That would still put read-only files in the folder group, so I am swapping the predicate outright. The isExternal() tie-break stays as it is, so external entries still come second within each group. I also have to update the comments so they describe directory grouping.

The same confusion runs through other callers, and they need the same swap. ZipBrivaRia decides whether to navigate into an archive entry. TransactionDialogFactory sets dir mode and the is_folder flag for rename. CompressTask appends "/", streams content and recurses into children. DirectoryLoader counts directories and filters thumbnails. PasteNode sets isDirectory and prints "D"/"F". PasteTask handles folder-over-file conflicts. CloudHelper.isEligibleForChat currently requires !isReadOnly(), and its comment says "writable". I switch that check to !isDirectory() with the rest, but the comment and its real intent still need a look. The counter in DirectoryLoader keeps the name readOnlyCount, which is now misleading, though its value goes to directoryCount.

Tests should pin down several cases. A read-only file must sort after a writable folder in compareFolderFirst. A writable folder must still get the "/" suffix in compareDisplayNames. A dotless read-only file must get the doubled name. Compressing a read-only file must write its bytes instead of an empty directory entry.